In UuidManager, setUUID and setSharedUUID take their value as a parameter named only `string`. That name says nothing about what callers should pass. It should make clear that the argument is the UUID to store. Behaviour must stay exactly the same: the same storage keys, the same checks and the same exceptions.

Right now setUUID( String string ) checks that both getPrivateKeyStorage() and getPrivateExternalKeyStorage() are non-empty and then writes the value under "_app_uuid" in each. setSharedUUID( String string ) does the same thing against getSharedKeyStorage() under "_uuid". Any KeyStorageException is caught, its stack trace is printed, and it is rethrown with a fixed message. The parameter name `string` only repeats the type. Someone reading a signature or an IDE hint gets no clue that a UUID is expected. Related spots use equally vague names, such as `sku` for what is really a purchase type, or `string` for an exception message, so these are probably worth a look too.

I will rename the parameter to `uuid` in both setters and update the set( ... ) calls that use it. I am not renaming any wider identifiers or the storage keys. Java binds arguments by position, so callers and whatever IUuidManager declares do not need to change. Nothing about runtime behaviour changes. Existing tests should still pass as they are, and a simple round trip through the setters and the matching getters is enough to confirm that.